Taking a photo from the image picker and installing a downloaded update both hand the other app a file: URI. Since Android 7, a file: URI may not leave the app, so the camera and the package installer break. Both should work on current Android versions.

Right now ImagePicker builds a path under the public DCIM directory and puts Uri.fromFile of that path into EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. On Android 7 and later, a file: URI leaving the app is refused. The update install in CheckUpdateActivity and DownloadHandler also passes Uri.fromFile to ACTION_VIEW. I'll add a small unexported ContentProvider whose content: URI carries the file's absolute path, with the package name plus ".files" as the authority. openFile opens the file in the mode asked for. The provider still needs registering in the manifest with grantUriPermissions, and that needs a check. The camera writes to the URI, so it needs write access. The install intents get FLAG_GRANT_READ_URI_PERMISSION. For the picker, whether the grant reaches the camera still needs a look.

Keeping the file's own path in the URI means the result handling can go on reading photoPath unchanged. The tests should check that EXTRA_OUTPUT and the install data use the "content" scheme and that the read flag is set on the install intent. They should also check that getPath still equals the file's absolute path.